The threatened check always answers false, so the king can step onto squares that opponent pieces guard. The agent test shows it: the white king walks to C6 even though black pawns guard that square. The threat check has to report real attacks so that king moves follow the rules.

Right now threatened only rejects squares outside the board and then returns false. Any code that relies on it, such as king safety, never sees an attack. The fix is to scan all 64 squares for pieces of the other color and ask whether each one attacks the target. For most pieces I can reuse their own check(from, to) move test, since for them attacking a square and moving to it are the same. Pawns and kings are the exceptions. A pawn's check accepts its straight advance, which never captures, while its diagonal capture probably depends on a piece already standing on the square. So I handle a pawn by hand: one file over and one rank forward, with the sign taken from its color. I handle a king as adjacency, which avoids calling its check, and that check probably calls threatened again and would recurse.

The pawn's two-square first move also ignores the square it passes over, so I'm adding that check in Pawn. The agent test needs new expectations: the king now stays on D5, and it must not appear on C6. A new test should confirm that a pawn cannot jump over a knight placed in front of it.